The out-link video screen has two problems. In full mode the title bar is padded by the whole screen width (half of it in split mode), which pushes it far out of place. It should clear only the status bar. Also, when fetching a fresh share download URL fails, the error is never shown. Another fetch starts instead, so repeated failures can retry without end. A failed refetch should show its error to the user.

In full mode the padding for the title bar is computed from CompatUtils.getScreenWidth and halved in split mode. The comment even says 1080 becomes 540, which is nowhere near a sensible top inset. What is wanted is room for the status bar, so I'll use CompatUtils.getStatusBarHeight and keep the split-mode halving and the non-full-mode branch as they are. A check on a device in full mode, with and without split mode, should show the title bar sitting just below the status bar.

The second issue is in the URL-fetch callback. On failure it logs the error code and calls showFetchError on the fragment. But OutLinkVideoFragment overrides showFetchError: while a video item exists, it requests a new share download URL instead of showing the error. So every failed refetch starts another refetch, and a persistent failure loops. I could add a retry counter or flag, but that adds state to track across fetches. The callback already knows this failure came from the refetch, so it only needs the base behaviour. I'll add a private method that calls super.showFetchError, and use it from the callback. The override still covers the first error, and I'll update its doc comment to match. A test should pin down that a first fetch error triggers one URL request, and a failed refetch shows the error without issuing another request.